The app's core singletons (preferences, shared helpers, the local database, the REST client, image handling and analytics) are not set up when the application process starts. The first component that touches one of them can fail or behave oddly. They should all be ready before any other startup work or screen runs.

In TellaDorApp.onCreate, the first thing after super.onCreate() today is the Nimbus SDK setup, followed by the rest of the startup code. Nothing there initializes Prefs, Utils, DBHelper, TellaDorApi, Images or Analytics. Their init(context) methods probably need the application context before they can be used, so any access before init is a race with whatever happens to call them first. Workers such as LegacyDownloadMigrationWorker or DbPruneWorker, or the Firebase messaging path, may well reach the database or the API early.

I want a single, predictable place for this, so I call each init at the very top of onCreate, ahead of Nimbus, and leave it to no individual caller. The order matters: Prefs first, because the helpers, DBHelper and the API client probably read settings. Then Utils, DBHelper, TellaDorApi, then Images and Analytics. Nimbus, workers and everything later are unchanged and now come after this setup. I still need to check that each init is idempotent, in case other code also calls it. A test should launch the application and assert each singleton is usable before the first activity or worker runs.